When a user taps a platform in the share panel, the JavaScript side should get a "sharePanelClick" event that carries the chosen platform name. Today the event payload is not a type the React Native bridge can pass, so JS listeners cannot read which platform was picked. The event should arrive as an ordinary object with a `platform` field.

In `SocialModule`, the share-panel click handler builds a `HashMap` with a single `platform` entry set to `platName`. It then emits "sharePanelClick" through `RCTDeviceEventEmitter` with that map wrapped in an `org.json` `JSONObject`. The emitter only understands bridge types such as `WritableMap`, primitives and strings. A `JSONObject` is none of those, so the payload probably never reaches JS as a usable object. Depending on the React Native version, emit may fail outright.

The simplest fix is to turn the same map into a bridge map with `Arguments.makeNativeMap(map)`, which needs one new import. The map holds only a string value, so the conversion is direct. Building a `WritableMap` by hand with `putString` would also work, but keeping the map and converting it is the smaller change. The `JSONObject` import may then be unused and needs a check. A test should confirm that a JS listener gets an object whose `platform` equals the tapped platform name.